RxBus event IDs are hard-coded integers like 20191009 that are scattered across the push handlers, web fragments and activities. Senders and subscribers have to match these numbers by hand, so the code is hard to read and one mistyped number silently breaks an event. Each event should be referred to by one shared, named definition.

In NoticeReceivedAction, after NotifyUtil.notify, the code posts a PushMessage(2000, ..., mSourceType) to RxBus under the literal 20191009. The boolean is false when AppUtil.isAppOnForeground says the app is in the background and true otherwise. The subscriber in X5WebFragment listens on the same literal. NoticeAction posts it as well. Nothing ties these three sites together, so a typo in any one of them would compile cleanly and drop the message.

I'll move every event ID into a nested RxBusKey holder in the common Constants class, which every module already depends on. Each ID gets a descriptive name, such as MESSAGE_REFRESH_MESSAGE for this refresh-unread event. A per-module holder would not work here, because the sender lives in push and the receiver lives in the common web fragment. The numeric values must stay exactly as they are, so the behavior does not change. I'll replace literals at every post and tObservable call, plus the requestCode comparisons in X5WebFragment. A test should check that each constant keeps its old value, and that a background push still reaches the fragment's subscriber with the false flag.